Tapping an item's pictures in the introduce view should open the picture viewer on the tapped index. Today it reaches into each page context's photo presenter directly. It should instead go through the page's picture-hosting entry point, so both edit pages and the new home page stay consistent.

Right now IntroduceItemListener looks up the controller's pageContext and, for a BaseEditPageContext, calls photoPresenter.introducePhotoPresenter.showPictures(index, pictureRelPathList). For a NewHomePageContext it calls introducePhotoPresenter.showPictures directly. That couples the listener to how each context wires its presenters internally. The edit context now exposes the viewer through layerManager.picturesHost, and the home context exposes it through getPicturesHost(). Both offer open(index, paths). So I am switching the two branches to those, and the arguments stay the same. I am keeping the instanceof branches rather than adding a shared interface. The two contexts reach the host differently, one through a field path and one through a getter.

The null check on controller stays. Any other context type still does nothing. I should check that layerManager and picturesHost are initialized before clicks can arrive. A test should confirm that each context type opens the viewer with the exact index and path list from the bean.